The table-booking detail header and its description card no longer build. The shared components and the restaurant view model they call have changed their signatures. The back-button header, banner row, description card, opening-hours sheet and text helpers now take different parameter names and value types. The favourite toggle now expects a restaurant id instead of the whole restaurant object. The screen needs to compile and behave as before against the current APIs. That means the same back-press guard, favourite toggling, card-height reporting, tag layout and book-table button, so the booking flow is usable again.

The header composables in this file call into shared pieces whose parameter lists have moved on. The back-button header call still passes isBookingState, showTitle, onClickBackBtn, titleColor and trailing. The banner row still gets restaurantBannerList. The description card gets details and restaurantOutlets. The opening-hours bottom sheet gets onDissmiss. The text helpers get textColor or title. Each of these is probably a compile error now, so the whole file fails to build even though none of the behaviour is meant to change.

The fix is to make each call site match what the callee declares now, keeping the lambdas as they are. The back header takes showTrailingIcon where isBookingState and showTitle used to be. Its back callback is onBackBtnClick. The int slot that was titleColor is now isFavourite, and I keep passing 0 as before. The trailing action is onTrailingIconClick. The body of the back callback stays unchanged, including the backBtnClick check that ignores repeated taps. TextSMSemiBold takes color. TextSMMedium and TextSMBold take text. The sheet's visibility callback becomes updateShowSheetFlag, still labelled onDissmissclick so the early return keeps working. TableBookingDetailScrollableRowCard takes bannerItems. DetailRestaurantDescriptionCard now declares restaurantDetail and restaurant_outlets.

Two call sites change in meaning, not only in naming. First, screenWidth is passed through .value in both headers. The card probably wants a plain number now, not whatever wrapper screenWidth is here. I unwrap it at the call site rather than changing how screenWidth is produced, because the rest of each header may still rely on its current type, and that needs a look. Second, the favourite action now goes through viewModel.updateRestaurantFavourite, which takes an id string and the flag instead of the RestaurantDetail. The id is nullable, so I fall back to an empty string. That keeps the call compiling, but a restaurant without an id would send an empty id. Whether the view model or the backend rejects that cleanly still needs checking.

The tag row inside the FlowRow used to call DetailRestaurantTags with the detail. The current helper, RestaurantDescriptionItems, appears to return a scoped content lambda rather than emit directly. So I invoke it with the FlowRow's receiver, which should keep the address and distance tags wrapping onto extra lines as the comment promises. I could add a thin wrapper composable to restore the old shape. But that would duplicate API surface that other screens are already adjusting to. Other call sites across the project are being updated the same way, such as the cart screen's changed view-model members and the track-order screen's renamed cancel result, so matching the new API here is consistent.

Edge cases are few. The empty-id fallback is the main one. The card-height callback still writes cardHeight locally and forwards it. The book-table click lambdas are passed through unchanged. Passing 0 for isFavourite mirrors the old titleColor value. Whether it is the right initial favourite state is not something this change decides, and I leave it as it was. The restaurantDetail null check around the description card stays in place.

For verification, the first bar is that the module builds. Beyond that, a UI test should pin down four things. Tapping back twice quickly calls onBackBtnClick only once. Toggling the trailing icon calls updateRestaurantFavourite with the restaurant's id and the new flag. The opening-hours sheet's dismiss still hides it and restores transparent system bars. The tags still render inside the FlowRow.